The texture's byte count is stored and passed around under misleading names: Texture calls it a texture id, and the buffer binding calls it an element count. Anyone reading RenderContext's byte accounting has to rely on comments to learn that these values are really byte sizes. The names should say what the value is, so the accounting reads correctly.

Right now Texture.upload stores AssetLoader.getPixelBytes(bitmap) in a field named textureId and exposes it through getTextureId(). RenderContext.bindTexture adds that value to vertexBytes. The backend copies it into BufferSpec.elementCount, then BoundBuffer.elementCount, and unbindTexture subtracts getElementCount(). ShaderMaterial.setTexture and setIntPair write into the same field. The arithmetic is consistent, but every name lies about it, which is why comments keep explaining that "texture id" and "element count" mean byte size. A real GL id could easily get confused with this value.

I'll rename the whole chain together rather than only adding comments. Texture gets byteSize and getByteSize(), BufferSpec and BoundBuffer get byteSize with getByteSize/setByteSize, and setIntPair becomes setTextureHandle with named parameters. Callers in GlResourceManager, RenderContext and ShaderMaterial have to follow, and I'll grep for any other users of the old names. There is no change in behaviour. A test should check that bindTexture followed by unbindTexture leaves vertexBytes unchanged, and that after bindTexture the binding's getByteSize() equals the texture's getByteSize().